The layout-node setup in PlayerScreenContent declares its node factory and its three node setters with per-file wrapper types. The same values are declared with different wrapper types in other composables, so the code does not agree with itself and is hard to follow. These locals should be typed the same way across screens, as the plain Kotlin function types the values already are, with behaviour unchanged.

In the root node setup of PlayerScreenContent, the composer starts a node. It creates that node from LayoutNode2.nodeFactory only while inserting and otherwise reuses it. Then it applies ComposeConstants.SET_MODEL with the root policy, updates the locals and hash through SET_MEASURE, commits, and applies SET_MODIFIER with the root modifier. The factory is declared as ComposeFactory and the setters as SetterLambda. Sibling files declare the very same factory and setters as ComposeFactory, NodeFactory, MultiCaseLambda, NodeSetter or ApplierAction. Those names are probably just different labels for a zero-argument factory and a two-argument setter.

I will type these locals as kotlin.jvm.functions.Function0 and Function2 and add both imports. The same retyping goes into NowPlayingInfo, MediaItemContent2, ArtistDetailContent and ComposeItemsKt, so the setup reads the same in every screen. I considered keeping one of the existing wrapper names project-wide. I am not doing that, because it keeps an invented type between the code and what the composer and Updater actually take. The call order, the inserting branch and the arguments stay exactly as they are. I still need to check that the fields in LayoutNode2 and ComposeConstants are declared with types assignable to Function0 and Function2, and that Updater.setValue and Strings.updateComposition accept them. Apart from a successful compile, a composition test should confirm the root node still gets its policy, locals and modifier in the same order on both first insertion and recomposition.